Reporting a multiple reward through the reward endpoint currently returns a multiple-reward result. The new single-ad enter and mission-continue screens need advertising page info back from that call, so they can move on to the next step of the flow. Make the report return that page info.

Right now VoiceApi declares reportReward (the form POST to api/voice/reward/multiple with tagId, rewardInfo and showModel) as returning HttpResponse<MultipleRewardAdResult>. The new single-ad enter screen hands the result to SingleEnterCallback and waits for experienceAdvertPageInfo before starting the inflation-enter page. The mission-continue screen uses an ApiCallback<ExperienceAdvertPageInfo> and passes that object on to SpeechVoiceMultipleRewardSingleActivity. Both screens treat the response as ExperienceAdvertPageInfo, so the declared type has to change. I could add a second endpoint instead, but the path and fields are identical. I am assuming the server already answers this route with page info, which I still need to confirm.

Changing the generic type means the MultipleRewardAdResult import is unused in this interface, so it goes. Any older caller that reads the reply as MultipleRewardAdResult will stop compiling and must be found and updated. A test should confirm that a response to this endpoint parses into ExperienceAdvertPageInfo, and that a failed call still lets the enter screen move on once its animation finishes.